The test classes label their sections and class comments with bare job codes like J25, J26 and J27. Those codes mean nothing to someone reading the tests without the list they come from, so a reader cannot tell what a block covers. The comments should describe each area in plain words, such as the web page screen, sharing and messages from WeChat.

In ShareJobsTest the class comment says it covers the web page screen and its bridge (J25), the share sheet, poster, copy link and saving (J26), and messages from WeChat (J27). The dashed section comments above the test groups carry only "J25", "J26" and "J27". The descriptive words already sit in the class comment, so the codes add nothing except a pointer to some numbering outside the tests. The section markers that show only a code are the worst case. The same pattern runs through the other job test classes: login, shopping, person, browse and app startup. I want them all consistent, with ShareJobsTest as one file among several.

I keep the dashed separator style and put a short plain label after it: "web page", "sharing" and "messages from WeChat". I drop the parenthesised codes from the class comment and leave its wording otherwise as it is. I could keep the codes next to the new labels, but that keeps the dependency on an outside list, so I remove them fully. Other comments inside test bodies can also refer to a job by code, as one in LoginJobsTest does with "J12". Those need rewording into plain words too, and I should search the test sources for any remaining "J" codes. This is comments only, so test names, assertions and behaviour stay as they are. There is nothing new for a test to pin down, and the suite should just pass as before.